The data-binding setup in the patient app is incomplete. The mapper cannot turn a binding variable id into its name, and it cannot resolve a layout's view tag to a layout resource id. The generated binding classes also cannot be handed a variable by id. This breaks generic binding code that inflates through tags or sets variables by id, such as a shared adapter calling setVariable with BR.viewModel, for the dashboard, content-home, content-card, good-health, medication, stories and dialog layouts. Bindings should resolve and accept their variables by id the same way the generated form does.

Today the mapper only lists its dependency mappers; in the lines at hand, collectDependencies returns a list holding com.solreren.tracking.DataBinderMapperImpl. It does not answer the two lookups the base DataBinderMapper expects: mapping a BR integer back to a variable name, and mapping a root view tag such as "layout/fragment_dashboard_0" to its R.layout id. The binding Impls likewise have no setVariable override, so a caller that only has an id and an Object cannot bind anything.

I'll add both lookups as private static nested holder classes, so each table is built on first use rather than when the mapper class loads. Reflecting over BR or R fields is the other option, but fixed tables are cheap and predictable, and they match how the rest of the binding code is laid out. The BR table must use exactly the ids the new BR class declares, running from 0 for _all up to 115 for viewModel. The ids for eventHandler (39) and contentCard (13) matter most, because the Impls already notify with those values. The layout table maps the "_0" tag of each of the twelve layouts to its R.layout constant. Names such as dialog_glucometer_perimission must match the resource name exactly, misspelling included.

Edge cases: getLayoutId returns 0 for a null tag and for any tag it does not know, and never unboxes a null Integer. convertBrIdToString returns whatever the SparseArray holds, which is null for an unknown id. Around this, I need the BR class itself and a setVariable in each Impl. Each setVariable dispatches on the BR constants, casts to the setter's type and returns false for ids it does not handle. FragmentDashboardBinding's @Bindable fields move to the m-prefixed names the Impl already reads, such as mEventHandler. The dashboard Impl also clears the tag on firstLayout rather than rootLayout, and its click callback becomes onItemClick. Whether that name matches the listener interface it implements still needs a look, as do the remaining Impls.

A test should check several things. convertBrIdToString(39) gives "eventHandler" and an unmapped id gives null. getLayoutId(null) and an unknown tag both give 0. "layout/fragment_dashboard_0" resolves to R.layout.fragment_dashboard. Calling setVariable with BR.viewModel on the dashboard binding stores the value and returns true, while an unrelated id returns false.